The local-mode tests are written against the old shipped question data, which started around December 2012. The shipped data now starts at the first season, March 2012, so tests that open "20121201" or expect December unlocked and January locked no longer describe the real app. Please bring them in line with the new data. Two behaviours also lack coverage. When infinite mode runs out of time, the clock should read "00:00" next to the time-up message. The reward for the first win of the day should lead to the coupon page. Both should be pinned so they don't regress.

The local-mode tests assume the shipped programme list begins in late 2012. The date-picker test says 201212 is unlocked and 201301 locked. It expects a click on the first open day to pass "20121201" to ChoosePersonActivity. The win test and the no-mian test both start from "20121201". After a win, the win test checks that "20121208" becomes state 1 and "20130105" stays 0. The shipped data now starts at the first season, so those dates are stale and every assertion that names them has to move.

In the new data the first season is 201203 and 201204 is locked. The first programme is "20120303" and the next weekly one is "20120310". The first programme of the following month, which should stay locked, is "20120407". I keep the same shape of assertions with the new dates: progress 3 on the played programme, state 1 on the next week, state 0 on next month. I also assert up front that QuestionRepository reports season progress 1. That way, if the fixture ever stops starting at the first season, the test fails loudly on the premise and not on some downstream date mismatch. I could instead have the tests seed their own programme rows and not depend on the shipped data. But the point of these tests is that the real bundled database behaves, so I keep leaning on it.

The splash test's update-feed expectations change the same way. The feed programme "20130112" now carries 50 questions, 5 per owner across the 10 owners, and the total becomes 200, with max(_id) also 200. Going by the old figures of 170 minus 20, the base set is probably still 150 questions, and only the feed programme has grown. The programmelist count of 4 stays as it is.

For the coupon flow, the win test already builds NormalResultActivity from the result intent and checks that gold rose by 3. Right after that I want the first-win-of-the-day reward dialog. I get it with openDialog(), click its neutralButton, and check that the latest dialog is a CouponDialog. This pins the link from the reward to the coupon page. It depends on the win in this test being the first of the day for a fresh test database. That should hold under Robolectric's per-test app state, but it's worth keeping in mind if tests ever share stored player data.

For infinite mode, I build InfiniteActivity and wait until a dialog opens. I check that its message is "哎呀，时间到了" and that the time_time view reads "00:00". The edge case I care about is the clock's last refresh at timeout. If the countdown's final tick is skipped or rounded, the label could show a leftover second while the dialog says time is up. Asserting the exact "00:00" string catches that. Nothing else in the activity flow should need to change for this test.

Finally, the no-mian/qu test just needs its starting date moved to "20120303". Its logic doesn't depend on which programme it is, only that the programme is unlocked and has questions. The date-picker test keeps its structure: a click on a locked day starts nothing, and a click on the first day starts ChoosePersonActivity with the new date.